The purchase-audio dialog no longer compiles against the current audio view model and generated binding APIs, which other audio screens are also being moved to. It still needs to hand the book id, downloading flag and free-audio flag from its arguments to the view model and bind that view model to its layout.

Right now `onActivityCreated` reads `BK_BOOK_ID`, `BK_DOWNLOADING` and `BK_FREE_AUDIO_ALLOWED` from the arguments and passes them to `purchaseAudioViewModel` through `setBookId`, `setDownloading` and `setFreeAudioAllowed`. `onCreateView` assigns the view model with Kotlin property syntax, `binding.viewModel = ...`. The view model now takes that integer through `setCount`, not `setBookId`. The setter's name is unclear given that it carries the book id, so I want to check how the view model uses the value. The bindings now take the view model through an explicit `setViewModel(...)` call, which is the same move the other dialogs and fragments are making. I only change these two call sites. The argument keys, the themed cloned inflater and `viewLifecycleOwner` stay as they are.

Callers now build this dialog with `newInstance(it, freeAudioAllowed = ..., downloading = ...)`, so I check that `newInstance` names its parameters that way and writes those values under the keys read here. A test should open the dialog through `newInstance` and assert that the view model gets the integer from `BK_BOOK_ID` along with both boolean flags.